Event-bus calls across the app go through an opaque wrapper, ep.b() with methods c, d and e, so nobody reading DirectLinksPresenter can tell what it registers with or unregisters from. Make these calls speak directly to the greenrobot EventBus default instance so the intent is readable.

Right now DirectLinksPresenter registers itself in its constructor with ep.b().d(this). In onDestroy it removes itself with ep.b().e(this) and then nulls view, so late callbacks skip their UI work. The class comment describes this in the same opaque terms. Judging from how the other classes use it, ep.b() is probably the default event bus: c posts, d registers, e unregisters. The single-letter names hide that. I'll call EventBus.getDefault().register and unregister directly rather than renaming the wrapper's methods, because a thin alias adds nothing over the library's own API.

The register/unregister pairing and the order in onDestroy stay exactly as they are. Unregister still comes before view is cleared. The comment needs rewording to match, and the import has to be added. The same swap applies in the other users: the fragment, the presenters, the dialog, the activity and ConnectionService. Posts there become post calls. A test should check that the presenter receives an event after construction and receives none after onDestroy.